The first-letter pinyin helper in PinYinUtil calls pinyin4j through unclear one-letter methods and constants (e, f, c) that the pinyin4j library does not provide. As written the code does not compile. It should use the library's real API so that initials are built as intended.

Today the helper builds a HanyuPinyinOutputFormat and then calls defaultFormat.e and defaultFormat.f with HanyuPinyinCaseType.c and HanyuPinyinToneType.c. For each char above 128 it calls PinyinHelper.c and appends the first letter of the first reading. The names e, f and c do not exist in pinyin4j's public API, so this cannot compile against the library. The same kind of short-name mismatch shows up in other files of this change: the Gson calls p/i/d become get/getAsString/getAsInt, and Glide's a becomes getResourceFetcher. This fix belongs to that same effort to make the project build.

From the surrounding intent (take the first letter of each initial), I believe the format should be setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and the lookup should be toHanyuPinyinStringArray. Lowercase with no tone is probably right, because only charAt(0) is used and a tone digit would never be first. The existing null and empty checks stay in place, so characters with no reading are still skipped. The try around the lookup also stays, and it still needs to catch the checked exception this method declares. A test should assert that a short Chinese string gives lowercase initials and that ASCII characters are handled unchanged.